In ContactAdapter.bindView, the value read from the "contact_id" column is stored in a local named `phone`. Anyone reading the device check takes it for a phone number. The local should be named for what it actually holds, so the device-versus-contact logic reads correctly. Behaviour should not change.

Right now bindView reads the "contact_id" column into a local called `phone`. Its only other use is the `phone.equals("")` test. The comment above that test says an empty contact_id marks a device. In that case the name gets the device label as a prefix and the title is hidden. The name contradicts both the column and the comment, so a reader could think devices are recognised by having no phone number. I'm renaming the local to `contactId` so it matches its column and the comment. Both uses, the declaration and the emptiness check, need to change.

This is only a rename. It leaves alone the fact that `equals` is called on a value that could be null if the column is null. The other branches of bindView stay as they are. The same naming cleanup is going on in several activities. No new test is needed: existing rendering for devices and contacts should be unaffected.